When the priority, status or team picker is dismissed without a selection, the close callbacks send events whose names have nothing to do with pickers: a link serializer, a draft-manager factory, an issue-content type. This makes it hard to tell what a picker reports when it is closed. Each picker's close action should send its own clearly named "closed" event, so the code shows what happens on dismissal.

Right now `ThunkSupplier.invoke` handles the picker-close cases by sending singletons with misleading names. Case 11 sends `AddedLinkSerializer.INSTANCE` into `PriorityViewState.eventSink`, case 12 sends `IssueDraftManagerFactory.INSTANCE` into `DraftController.eventSink`, and case 14 sends `IssueContent.INSTANCE` into `TeamPickerState.eventSink`. Going by how they are used, these objects are the "closed without a pick" events of the priority, status and team pickers. Their names probably mislead anyone tracing where a picker's close action goes. I am giving each one a name that says what it is, and putting it in `app.workflow` next to `IssuePickerState` and `PriorityViewState`. The priority close event implements `PriorityEvent`, the status one implements `SaveDraftEvent`, and the team one implements `SelectionEvent`. That way each sits under the event interface for its own picker, and I am not folding them into one shared "Closed" type. A single shared type would hide which picker sent the event and would not fit the per-picker interfaces.

The change is meant to keep behaviour the same, with each singleton's `toString` returning "Closed". The `workflow.*` imports for the old names go away, and every other place that matches on the old types also needs updating. The estimate picker's `EstimateEffect` gets the same treatment. A test should pin down that closing each picker delivers exactly its matching closed instance to that picker's event sink.